Two things in the app are wrong. The home screen's book list is supposed to put the newest book first, but the books still come out oldest first. And when a reader leaves a book and returns to it, the pager jumps back to the saved bookmark instead of staying on the page they were reading. That loses their place. Books should be listed newest first, and returning to an open book should keep the current page.

In BookAdapter the books are appended to the list before `Collections.reverse` runs on the temporary list, so the reversal has no effect. I will reverse first and then add. The ad still goes in at position 2 after that. Book 1 is now the last card, so `openBook` in BookTest has to click the Read button on row 7 instead of row 1. The HomeTest expectations switch the same way: book 6 moves to row 1 and book 1 to row 7.

In BookActivity, the block that finds `R.id.container`, sets the adapter and jumps to the `bookmark_` pref probably runs again when the activity is restarted. Each time, it sends the reader back to the bookmark. I could save the page to prefs or to the instance state. But the pager field already holds the live position on a return visit, so I will read `mViewPager.getCurrentItem()` before reassigning it. If the value is valid, I restore it. On a fresh activity the field is null, so I get -1 and fall back to the bookmark as before. The first-open behaviour stays the same.

The existing bookmark test starts the activity through `AppHost.start`. That gives me no way to drive the lifecycle, so I will build it with `Robolectric.buildActivity(...).setup()` to get an `ActivityController`. The test should first confirm that the new activity opens on the bookmarked page 1. Then it moves to page 0 and runs pause, stop, restart, start and resume. It then asserts that the pager is still on 0, even though the bookmark says 1.